When the user confirms valid height and weight on the BMI screen, the activity writes the user straight to storage itself. It should instead announce the completed user to the rest of the app and let other parts respond, so this screen stops owning persistence and others can react to the update.

In the confirm branch, BIMActivity checks that collectUser() is complete and that weight and height are valid. It then hands the user to the presenter through showUser, calls FitnessUserRepository.save(user) directly, and finishes. That couples the screen to the repository, and nothing else learns that the profile changed. The project already has an EventBus in data.bus, used for events like FinishEvent. So I'll post the FitnessUser on EventBus and drop the repository import and call. Routing the save through the presenter is another option, but posting lets any subscriber react, including whoever persists the data.

What else has to change: some subscriber, probably one that lives longer than this activity, must receive FitnessUser and call the repository's save. Otherwise the data is silently no longer stored. Because finish() runs right after the post, the save should not depend on this activity staying alive. If EventBus delivers asynchronously, I need to confirm it still delivers after finish(). A test should pin down that confirming valid input posts exactly one FitnessUser event with the collected values, and that the user ends up saved. Invalid input should post nothing.